On a watch's first run, the main screen stays without categories if the initial sync from the phone finishes while the screen is paused, for example when the display dims or another activity is on top. The completion broadcast is missed, and since resuming only rebuilds the timer display from preferences, the category pager is never filled. Also, pressing stop after starting a timer before any categories have arrived can crash instead of doing nothing. A sync that finishes while the screen is paused should still fill the pager, and stop should be harmless until categories exist.

Right now `mSyncServiceReceiver` is registered in `onResume` and unregistered in `onPause`. It listens for "initsynccompleted", "addnewcategory" and the four timer actions. The comment on it already admits that broadcasts sent while paused are lost, and says `onResume` rebuilds the display from preferences to cover that. That covers the timer state, but the part of `onResume` I can see works from the timer state. In `onCreate`, a missing first-run flag counts as a first run, and until sync completes the pager has no adapter. So if "initsynccompleted" fires while the activity is paused, nothing sets the pager up later, and the user sees an empty pager until the activity is recreated.

The simplest fix is to widen the receiver's lifetime. I'll build the same `IntentFilter` and register it in `onCreate`, right after the `GoogleApiClient` is built, and replace `onPause` with `onDestroy` for the unregister call. Registering and unregistering have to stay strictly paired, because unregistering a receiver that isn't registered throws IllegalArgumentException. With create and destroy that holds, since each runs once per instance. I could instead add a first-run check in `onResume` that re-reads the categories, since the `onStart`/`onStop` lifecycle of the API client suggests another place to hook in. But that duplicates whatever the receiver does on "initsynccompleted", and it still misses category additions made while paused. Keeping one path that handles the broadcast is cleaner. The timer broadcasts will now also arrive while paused. Those handlers probably touch views, which is fine while the activity still exists, and `onResume` still re-reads the timer state anyway. I'll leave the `onResume` rebuild as it is and update the receiver comment to match the new lifetime.

The second problem is in `onStopClick`. It only checks `pref.getTimerState() != 0`, then casts `mCategoryListPager.getAdapter()` to `CategoryAdapter_watch` and calls `getItem`. On a first run the timer can be started before any categories exist. Start/pause presumably only changes the stored state. Then stop dereferences a null adapter. I'll add `mCategoryListPager.getAdapter() != null` to the condition so that stop does nothing until sync has supplied categories, and update the comment to say so. Once the adapter exists, the existing path opens `SaveActivity_watch` with the selected category as before.

I won't change other files for the fix itself. It depends on the sync services still sending "initsynccompleted" through a normal broadcast, and that is worth a quick look.

The test should run a fresh first launch of the activity and press start, then stop, and assert that no activity is started. Then it should pause the activity, run the phone-side initsync and the watch-side category data change, idle the main looper, and resume. After that it should assert that the pager adapter has all the seeded categories as rows and that the first-run flag is now false. A final stop press should launch `SaveActivity_watch`. That covers both the missed-broadcast case and the null-adapter guard.